InfoDialog listener wiring is inconsistent across the app. Call sites register listeners and implement callbacks under several different names, such as onDeleteConfirmed, onCancelConfirmed, onConfirm and onPositiveClick. The confirm and action listeners should share one setter and one set of callback names, so that every caller follows the same contract.

AttachImageView registers itself on InfoDialog in two places. One is when it reattaches to an existing dialog found by its tag, InfoDialog's canonical name plus getId(). The other is when it builds a new delete-confirmation dialog. Both use setConfirmDialogListener, and the callback it implements is onDeleteConfirmed, which forwards to deleteListener.onDeleteAttachment. Other callers use setConfirmListener, setActionListener, setActionDialogListener, or even onConfirm as a setter. One of their callbacks, onCancelConfirmed, is named after the feature rather than the dialog event. That is the inconsistency: every screen invents its own vocabulary for the same interface.

Here I switch both registrations to setListener and rename the override to onConfirmed. The body stays unchanged. The reattach path matters most. After a configuration change, the restored dialog must get the listener again, or confirming the delete silently does nothing. A test should confirm that tapping the positive button, both on a fresh dialog and on a restored one, still reaches onDeleteAttachment. PermissionsManager, BenefitDetailFragment, AccountSettingsFragment and WorkoutSessionController need the same rename. Action listeners use onConfirmed and onDeclined.